The builders nested in our model classes are inconsistent: some use bare fluent names such as `goodsName(...)`, while others, like the one in QuickEntryItem, already use `setX(...)`. Every model's builder should follow one convention, exposed as `Builder2` with set-prefixed setters, so callers write builder chains the same way everywhere. QuickEntryItem needs to match that convention.

QuickEntryItem has a nested static `Builder` that holds a `QuickEntryItem setting`. Its setters `setItemType`, `setShowRule`, `setSort`, `setDropDefinedName` and `setLeakageDefinedName` write into that object and return `this` as `Builder`. Unlike SharedRelationItem, DeliveryService and most of the other models, where bare names like `startQuantity` or `serviceCode` become `setStartQuantity` or `setServiceCode`, the setter names here already match the convention. So in this file only the class name and the setters' declared return type move to `Builder2`. Field assignments and the returned instance stay the same. I could keep a deprecated `Builder` around as a bridge, but then chains would mix return types. Every sibling class is doing a clean rename, so I do the same here.

The class's constructor also has to be renamed, and so does any other member that still mentions `Builder`, such as a `build()` method or code further down the file. I still need to check those spots. Every caller that refers to `QuickEntryItem.Builder` has to be updated to the new name. A test should check that each setter returns the same builder, that chained calls compile against `Builder2`, and that each value ends up on the built object.